The rotation handling in Camera2Controller's preview transform compares the display rotation against bare numbers (1, 2, 3). That makes it hard to tell which orientations are meant. Use the platform's named rotation values so the intent is obvious, and keep the behavior exactly as it is.

Right now the transform checks whether `rotation` equals 1 or 3 to pick out the landscape cases. For those it centers the preview rect, maps the buffer rect onto it, scales by the larger view-to-preview ratio and rotates by 90*(rotation-2). If `rotation` equals 2 it applies a half turn. These literals are the values of Surface.ROTATION_90, ROTATION_270 and ROTATION_180, so I can swap in the constants without changing any comparison. The bare numbers just hide what the branches mean, and nearby code has the same habit: a -1 passed to addRule and a 95 passed to cvtColor.

I keep the 90*(rotation-2) arithmetic as it is. It still relies on the numeric values and gives -90° for ROTATION_90 and +90° for ROTATION_270, which the comment already explains. Rewriting it is not needed. A test should check that each of the four rotations produces the same matrix as before, and that ROTATION_0 leaves the matrix untransformed.